In MyDataPersenter, several onMyNext callbacks name their parameter userCenterBeanHttpResult even though none of them carries a user-center bean. Two wrap a String result, for the member-detail update and the logo update, and one wraps a List of CitysBean. The misleading name makes each handler look like it deals with user data, which confuses anyone reading or reviewing the presenter. The wanted outcome is parameter names that match the type each callback receives. Behaviour must not change, and the other presenters get the same cleanup.

Each of these three handlers in MyDataPersenter checks that the result is non-null and that the view is still attached, then passes getData() to the view. The callbacks are onUpdateMemberDetail, onCitys and onUpdateLogo. All three name the parameter userCenterBeanHttpResult, probably because the handler was copied from one that really received a UserCenterBean and the name was never updated. The result is that a HttpResult of String or of List of CitysBean reads like a user payload.

I'm choosing names that follow the generic argument: stringHttpResult for the two String results and listHttpResult for the city list. I could have used meaning-based names such as logoResult. I'm not, because the other presenters are getting the same treatment: listHttpResult in SelectSchoolPresenter, stringHttpResult in ForgetPwdPresenter2, memberLoveBeanHttpResult in MyCollectionPresenter, and userCenterBeanHttpResult used only in MineHomePresenter, where the type really is UserCenterBean. A single pattern across presenters is easier to scan.

This is a pure rename of local parameters, so the null check, the isViewAttached() guard and the view calls stay exactly as they are. The short comment above the onUpdateLogo check doesn't mention the parameter name, so it needs no edit. The parameter is scoped to each onMyNext method, so a missed reference would fail to compile, and nothing outside the method depends on the name. No test needs to change. At most, an existing presenter test should still show that a null result or a detached view means the view gets nothing.